The card list screen no longer builds against the shared components it uses. The choice sheet, the confirmation sheet, the debit card presenter and the card list view contract have all been renamed or reshaped, but this fragment still calls them the old way. Its presenter is also not supplied by dependency injection, so it has to be set by hand before the views are set up. The screen should build again and be wired like the other screens, without any change in what the user sees: row options, delete confirmation and the sheba list should work as they do today.

Today the fragment declares mPresenter as a plain lateinit property. Its comment says it must be assigned before initViews, which calls onAttach on it first. Nothing in the fragment marks it for injection, so some outside code has to set it. The row options sheet registers its listener through setOnItemClickListener, the delete confirmation sets its text with setMessage, a confirmed sheba delete calls removeSheba, and showShebaList takes a MutableList of CreditRecord. These calls probably no longer match the current ChoiceSheetBuilder, SpannableSheet, DebitCardPresenter and CardListMvpView. The other screens still use itemSelectListener or setOnItemSelectedListener on the choice sheet, so they do not support that reading.

I will mark mPresenter with @Inject and import javax.inject.Inject, so the Dagger graph supplies it the way it supplies presenters to the activities. I keep the comment, because ordering still matters: injection has to finish before initViews runs. I still need to check where the base fragment injects and confirm it happens before initViews. For the calls, I rename to what the components now expose: setItemClickListener, setDescription and deleteSheba. I change showShebaList to take a read-only List, since the method only maps the list into rows and never changes it. Overriding with a narrower parameter type would not compile anyway once the contract takes List. The position handling in the options sheet and the per-row branching in the confirm callback keep their current behaviour.

A test should check a few things. Confirming delete on a sheba row reaches deleteSheba with that row's sheba. Choice positions other than 1, 2 and 3 do nothing. showShebaList, given an immutable list, replaces only the ShebaRow entries and leaves the card rows in place. A separate check should confirm the injected presenter is present when the views are initialised.